Our test helper for tapping a view only checks that the view has a non-zero size on a 1080 x 1920 screen and then clicks it directly. A test therefore passes when a real user could not tap the view: it may be scrolled off the screen, under an invisible parent, or covered by another view that takes the touch. Some helpers also lay lists out taller than a phone. Taps in tests should behave like a finger on a phone. The view must be shown and brought onto the screen as a user would scroll it, and a touch at its centre must reach it. When it cannot, the test should fail and name the view the finger actually lands on.

Today `tap` calls `sized(view).performClick()`. `sized` measures and lays out the root at 1080 x 1920, but only when the view has no width or height yet. It then fails if either is still 0 or less. Nothing checks where the view sits, whether an ancestor hides it, or whether something is on top of it, and `performClick` goes straight to the view. Other helpers lay lists out on their own. One of them, the section-dashboard step, uses 1080 x 4000, so rows that a phone would never show get tapped without complaint.

The cause is that "has a size" is a much weaker claim than "a user can tap it". I want `sized` to lay the root out every time through one private `screen` helper. If the view's centre is outside the 1080 x 1920 area, it should call `requestRectangleOnScreen` on the whole view, the way a user scrolls, and then lay out again so the new scroll takes effect. It should also require `isShown()`, so an invisible ancestor fails the check, and the message should say "not shown" in that case. I move the id-or-class naming into a small `name` helper so both error messages can use it.

For reach, I considered the framework's own touch dispatch. It would need a real window and synthetic events, and every view would have to report back that it was hit. A plain hit test from the root is more predictable. `reached` takes the view's centre in window coordinates and walks down from the root. At each level it sorts children by `getZ`, relying on a stable sort to keep drawing order among equal Z, and goes topmost first. It adjusts the point for the parent's scroll and each child's left, top and translation. It skips views that are not VISIBLE, and it returns the deepest view that is clickable, long-clickable or has a touch listener. If none of the children takes the touch, the group itself gets the final check, so a plain TextView inside a clickable row resolves to the row. Touch listeners have no public getter, so I read `mListenerInfo.mOnTouchListener` by reflection. If those fields are missing I throw an AssertionError rather than guess.

Edge cases. The target may be the view itself or a descendant of it, so I walk up the target's parents looking for the view. A row in an AdapterView is usually not clickable itself, because the list handles item clicks. So if the target is an AdapterView that contains the view, that also counts. The HomePage tiles act on onTouch rather than click, which is why the touch-listener check matters. Their helper should go through `reached` as well before dispatching its ACTION_UP.

Other code has to change too. `laidOut` becomes public and uses `screen`. The team-module helper uses `screen` instead of its own measure and layout. The dashboard, survey and start helpers should all call `HomeRoute.laidOut`, so each row is scrolled into place on a real 1920-high screen, and the 4000 height goes away. Any existing test that only passed because of a covered or off-screen tap will probably start failing. That is the point, but those tests still need a look.

Tests should pin down four cases. A view under an overlapping clickable sibling fails, and the message names the sibling. A view inside an invisible parent fails as not shown. A row far down a list is scrolled on and tapped. An AdapterView row and an onTouch tile are accepted.